This is a small tidy-up in the native activity. The Wechat Moments share call passes the platform as a hard-coded "WechatMoments" string. It should use the name that the Wechat share helper already defines, so the two cannot drift apart. Also remove a pointless local copy of the image file name, and fix the misspelled "magic stone" comment.

Right now the screenshot code copies FILE_NAME into a local fileName and only uses it once, to build imagePath from the cache path. The local adds nothing, so I can build imagePath from path and FILE_NAME directly. That builds the same path and leaves the file-exists check and createNewFile logic unchanged. The share runnable calls WechatShare.share with the literal "WechatMoments" as the platform name. If WechatShare already exposes WECHATMOMENTS, a typo in the literal would fail quietly at runtime rather than at compile time. Using the constant avoids that and keeps the platform name defined in one place. I should confirm that WechatShare.WECHATMOMENTS exists and holds exactly "WechatMoments", so that ShareSDK behaviour does not change.

Last, the "maicgstone" comment above the magic stone pay callbacks becomes "magic stone". None of this should change behaviour. A manual check is enough: a Moments share still opens, and the cached image still lands at the same path.